The tests for the button settings view model check what happens right after a user action, but not whether the screen shows that state correctly. They do not confirm that the main switch stays off while the enable confirmation dialog is still pending. They do not confirm that dependent controls become usable once the feature is on. They do not confirm that a changed navbar height or a deleted preset is still reflected after the screen is opened again. Regressions in restoring state on the screen could go unnoticed. The tests should pin these outcomes down.

Today the enable test clicks the main switch bar and checks the stored `NavilleraEnabled` preference, the `BUTTON_ENABLED` broadcast and the enabled state of the first preview. It then clicks the bar again and asserts the reverse. That second half only mirrors the first and says nothing about the rest of the screen. I want to swap it for an assertion that the `toggle_show_pin_button` control is enabled once the feature is on, since that control depends on the main switch. Disabling could get its own test if it needs coverage.

In the test where the enable request only opens the confirmation dialog, the preference is still unset and no broadcast goes out. The switch itself is never checked, though. The switch bar is a `ViewGroup`, and its first child is probably the `CompoundButton`. I want to assert that this button is unchecked before the positive button is pressed, so the UI cannot show "on" while the user has not yet confirmed.

For the navbar height test, the intent extras show the progress going from 2 to 0. That proves the change was reported, not that it is kept. I plan to relaunch the screen with the existing `launch(false)` helper, which I expect re-creates the activity without resetting the stored state; that still needs a check. Then I assert that `custom_navbar_height_seekbar` reads 0. Likewise, after deleting a preset, the list has 9 children. I check that count before and after a relaunch, so a deleted preset cannot come back from stale state. Before trusting the reads after the relaunch, I need to confirm that `activity` points to the new instance once `launch` returns.